Our background tasks subclass AsyncTaskUtils but override and call oddly named methods: execute2, doInBackground2, onPreExecute2 and onPostExecute2. They should use the standard AsyncTask names: execute, doInBackground, onPreExecute and onPostExecute. That makes them read like ordinary Android code and keeps the project consistent now that the helper follows the standard lifecycle names.

Right now LoadBlogTask in OrgBlogFragment overrides doInBackground2 and onPostExecute2 and chains to super.onPostExecute2. loadData constructs it with 2046 and starts it with execute2, passing an empty Object array. The same pattern shows up in BlogListFragment, SaySomethingFragment, FollowInterestActivity, VideoUploader and GroupCustomAlbumActivity. I want every subclass and call site to use the standard names. Renaming only some of them is risky. An override that no longer matches a method in AsyncTaskUtils fails to compile because of @Override, which is fine. The worse case is a call site that still says execute2 while the subclass hooks have been renamed, so the task would quietly never run its work. So I'm renaming all of them together. That includes the Javadoc and comments that mention the old names, such as the one on LoadBlogTask.

The logic inside each task stays the same. The requestType 2046 switch, the try/catch around rendering, and the super calls all keep their current behavior. AsyncTaskUtils itself probably needs to expose or forward the standard names, and I still need to check how it does that. I also need to grep for any execute2 or *2 overrides left in files I haven't touched. A test should confirm that LoadBlogTask(2046).execute fetches in the background and renders on completion.